The social challenge chat fragment, and several screens around it, refer to their reactive stream types, subscription containers, observers and the event bus through short, meaningless names such as p_2, b_2, c_2, d_2, r_2 and ao.c_2. Nobody can tell from reading them what they are or what their calls do. Refreshable2 is also imported from different packages in different screens. I want these files to use the real reactive and event bus types and calls, and one shared Refreshable2, with no change in behaviour.

Right now the fragment holds its subscriptions in a field of type b_2, builds an observable typed p_2 when a message is completed or inputs are submitted, subscribes with an anonymous d_2 in loadNotifications, and createSubscriber returns an r_2 built from three lambdas plus a_2.g(). The event bus is reached through ao.c_2.c(): i checks registration in onResume, p registers, w unregisters in onStop, and k publishes RefreshChallengeLeaderboardEvent from onRefreshRequested. Each of these names hides what it is. Only the way they are used says what they must be: a composite disposable, an Observable, a disposable observer, a lambda observer and the greenrobot EventBus.

The problem is readability. This fragment deals with retries, the attempts counter and answered keys, and those are hard to reason about when every reactive call goes through an alias. The same names show up in CommentsView, CoachSummaryFragment and NutritionFragment, so I am fixing them across those files together rather than one screen at a time. Mixed naming across related screens would be worse than the current state.

My approach is to import io.reactivex.Observable, CompositeDisposable, Disposable, DisposableObserver, LambdaObserver and Functions, and to call de.greenrobot.event.EventBus.getDefault() by its full name with isRegistered, register, unregister and post. I could add thin wrapper helpers with clearer names over the aliases, but that leaves two names for each thing. Using the library types directly means anyone who knows RxJava can read the code. Refreshable2 is imported from app.common here and from app.programs3 in CommentsView. Both switch to refresh.Refreshable2, so the screens share one interface and do not drift apart.

The mapping has to be exact, because a wrong guess changes behaviour without any error. Here k becomes post. In CommentsView, n becomes postSticky, and that is a different delivery mode. I must not merge the two into one call. The onError lambda in createSubscriber still casts to Throwable. The fourth LambdaObserver argument is still Functions.g(), whose meaning is unclear; I keep that call as it is and note it for a later look. disposables.a(...) in loadNotifications also keeps its short method name for now. Whether that resolves correctly against CompositeDisposable needs to be checked when the build runs. In the other screens, eo.a_2.a() becomes app.async.AndroidSchedulers.mainThread(). Any uses of eo.a_2.a() in this fragment, outside the parts I'm editing, need the same check.

Other code has to change too. Every file that imported bo.p_2, fo.b_2, fo.c_2, yo.d_2 or ho.f_2 must move to the real type, and NutritionFragment's f_2 becomes Consumer. Nothing can be left importing the old names, or it will not compile. Casts such as the (Disposable) casts in CoachSummaryFragment and NutritionFragment stay in place with the new type. The Refreshable2 move also touches every other implementer, and those still need a look.

Because nothing should change at runtime, the tests should pin down existing behaviour. The fragment registers with EventBus in onResume only when it is not already registered, and unregisters in onStop. onRefreshRequested reloads notifications and posts a RefreshChallengeLeaderboardEvent. The reaction path in CommentsView posts that event as sticky. Submitting inputs subscribes with an observer that calls onRefreshRequested on next, onLoadError on error, and clears UserFeedbackView's saved state on completion. A clean build across all the touched modules is the first check.